Several files import ArticleSection (and, in one place, AnalyticsLocation) under local aliases such as AuthBlock, ArticleItem and NavigationTarget. Readers and IDE searches cannot see that these are the same types. Each site should refer to the type by its real name, so usages are easy to find and the code reads the same everywhere. Behaviour must not change.

In the news screen's event handling, app.article2.ArticleSection is imported as AuthBlock. handleAuthClick compares authClick.authBlock against AuthBlock.REGISTRATION_BLOCK to decide whether to send the extra before-comment-register analytics event. It also maps NAVBAR, COMMENTS, REGISTRATION_BLOCK and EXCEPTION to AnalyticsLocation values for startAuth. The NewsEvent file uses the same alias for AuthClick's field. The product events file imports the type as ArticleItem. The LoadError file imports AnalyticsLocation as NavigationTarget. Because the aliases differ per file, one type appears under three names, and a search for ArticleSection misses these sites.

The fix is to drop each alias and use the real type name. A different fix would be one shared typealias, but that still hides the real type, so I prefer removing the aliases outright. I'll leave the authBlock and navigationTarget property names as they are, so call sites and public fields do not change. The PostAuthAction alias stays for now. The when over authBlock must still be exhaustive; only the qualifier changes, so the enum constants are the same. I should grep for other files that use these aliases, since more sites probably exist. The compiler does not catch any I miss, since each file's own alias import still compiles. For tests, the existing auth-click behaviour is enough: REGISTRATION_BLOCK still sends the extra event, and each section still maps to the same AnalyticsLocation.